The photo-upload callbacks and view setup in the post-requirements screen are named misleadingly. The method that builds the views is called onCleanup. The callback that receives the uploaded file's URL is called onUploadFailed, even though it runs after a successful upload. The parameters are called fileName or filePath when they actually hold an id, a local path or a URL. Anyone reading or extending the upload flow is likely to wire things up wrong. The names should describe what each method does and what each argument holds. Behaviour stays the same.

Right now onCreate calls onCleanup, which sets up the top bar, the title and caseImgs, and assigns postLayout and descriptionEt before their listeners are attached. The name suggests teardown, which is the opposite of what it does. The override matching onUploadFailed is reached from PhotoUploadTask only when the server response has a non-blank "filepath", and it just appends that URL to imgUrls. It is a success path with a failure name. onPhotoReady gets the "fileid" value and adds it to caseImgs. onUploadSucceeded loads a bitmap from a local path. Both call their argument fileName, which hides the difference between an id and a path.

The fix is a straight rename. onCleanup becomes initViews, and onUploadFailed becomes onPhotoUrlReady. The parameters become photoPath, fileId and photoUrl to match what PhotoUploadTask actually passes. I am renaming rather than adding new methods beside the old ones, because a leftover onUploadFailed would invite callers to keep using the wrong meaning. These are overrides, so the declarations in CMYUpPhotoActivity have to be renamed in the same change. The callers in PhotoUploadTask must also call onPhotoUrlReady, which is done there. I still need to check any other subclasses of CMYUpPhotoActivity, and whatever abstract initViews or onCleanup declaration exists in the base hierarchy, so no stale override is left behind. The comment in onCreate about call order should name initViews.

Order matters. initViews must still run before the listener setters in onCreate, or they will be called on null. A test should confirm that posting still records the file id in caseImgs and the URL in imgUrls, and that a blank filepath still adds nothing to imgUrls.